The SDK's callback interfaces report failures through single-letter methods such as D on ResultCallback, u on LoginCallback, o on OtpRequestCallback and i on the callback used by the login user fetcher. The letter differs from one interface to the next, so neither the call sites nor the doc comments say what the call means. Integrators implementing these callbacks cannot tell which method receives the ApiError. Every callback should report errors through one clearly named method, onError, and the doc comments and call sites should use that name. The error messages and classification logic must stay the same.

In this file, verifyLinkOtp calls the link OTP endpoint and catches any throwable except a cancellation, which it rethrows. The throwable goes to handleError. That function maps NetworkErrorException, ClassCastException and UnknownHostException to "No Network Connection". Any other IOException gets its own message. HttpException goes to handleHttpError, and everything else gets the generic retry message. handleHttpError parses the error body and compares the status code as text. For 400, 401, 403, 500, 502 and 504 it builds ApiError from either "message" or "errorCode"/"errorMessage", and otherwise from errorCode and the raw JSON. A JSONException falls back to the retry text. Every one of these paths ends in callback.D.

The trouble is only the name. D tells a reader nothing, and each callback type uses a different letter: D, u, o, i. The sign-up file's comment already has to explain that signUpResult calls neither q nor o, which shows how unreadable this is. I am renaming the error method on each callback to onError, and in the sign-up callback I am also renaming q to onResponse. That gives one vocabulary across all the OTP and login paths. I considered keeping the old letters and adding onError alongside them, but that would keep two names for the same event. Because these are interfaces that integrators implement, a clean rename is better.

Nothing else should move. The order of the when branches matters, because UnknownHostException is an IOException and must match first. The string comparison that sends 404 to the else branch stays as it is, and so do all the message texts. The KDoc line that names callback.D also needs updating. Beyond the files I'm touching, the interface declarations themselves, any sample app, and any other callers of D, u, o or i still need a look, because they all have to switch together or the build breaks.

A test should pin down that each exception kind still reaches onError with the same message. It should cover UnknownHostException giving "No Network Connection", a plain IOException keeping its own message, a 401 with a "message" field giving code "401", a 404 taking the errorCode path, and a malformed body giving the retry text.